When the server ends a session (the token expires or becomes invalid, or the account is logged out elsewhere), the app currently does nothing and leaves the user stuck on screens that silently fail. Instead, the app should log out and return to the login screen, showing the server's reason.

Right now BaseActivity subscribes to ApiResponse events on the main thread, but its onEvent body is empty, so a 10023 status from the API is dropped. Every activity built on BaseActivity is registered, so the fix goes in this one handler. Handling it here instead of in each screen keeps the behaviour uniform. The risk is that several activities in the back stack all receive the same event. If each one reacted, the logout would run several times and open stacked login screens. So I only act when BaseApplication.getCurrentActivity() is this activity, meaning only the screen in front handles it.

The actual work goes to LoginBiz.performLogout, passing the event's data cast to String as the reason. I'm assuming the sender puts the message string in that field, which still needs a check. A test should expire the session, trigger a request from the home shell, and then confirm three things: the token is cleared, PhoneLoginActivity opens, and a dialog shows the reason text.